The login fragment's result handler uses a bare 6000 to recognise "refresh" results and to pass them up to its host. The number should instead come from the project's shared refresh result code, so that every screen checks and returns the same value.

In `OhmyLoginFragment`, the `activityResult` launcher checks `result.resultCode == 6000`. When the returned intent has `multiFinish` set, it copies that flag onto the host activity's intent, calls `setResult(6000, ...)` and finishes. This chains the "finish everything" signal back up the stack. The literal is a magic number. If other screens use the same meaning through the project-level `REFRESH_CODE` in `io.syveren`, this fragment can drift from them the first time that value changes.

I'll import `io.syveren.REFRESH_CODE` and use it in both places, the comparison and the `setResult` call. Replacing only one would break the chain if the values ever differed. I still need to confirm that `REFRESH_CODE` equals 6000 today, or check that every caller agrees if it doesn't. Nothing else in the handler changes. A test should check that a result with `REFRESH_CODE` and `multiFinish` true finishes the host with `REFRESH_CODE`, and that any other result code does nothing.